Several test classes each define their own private copy of the same small helpers: one reads a TextView's text under a view, another names the activity that was started next. The copies drift apart, and one crashes when no activity was started. Each helper should exist in one shared place, with the null-safe behaviour.

In SalesListTest, a private static text(View, int) finds a TextView by id under a root view and returns its text as a string. PrinterSetupTest has the same helper. TestSupport already has text(Activity, int) with a duplicate body. The "next started activity" helper is copied too. StartupScreensTest and MDIParentTest return null when no intent was started. SalesTest's package-level copy dereferences the intent directly, and another test imports that copy. I'll make TestSupport the single home. Its text(Activity, int) will delegate to a new text(View, int) through the decor view. It also gets the null-tolerant next(Activity).

In SalesListTest I drop the local text, statically import TestSupport.text, and drop the TextView import, which probably has no other use there. I should check that the static import doesn't clash with any other text overload in the class. The other tests change in the same way: MDIParentTest loses its now-unused Activity import, and the file importing SalesTest.next switches to TestSupport.next. The tests' behaviour should stay the same. The one difference is that next() now returns null where SalesTest's copy would have thrown. Running the whole suite is the check.